The dialog and demo activity code has accumulated verbose boilerplate: explicit casts on every view lookup, a multi-line if/else that only assigns a boolean for the orientation check, and throwaway local variables that are used once. This makes the classes harder to read and produces redundant-cast warnings. I want the protocol dialog and its sibling dialogs tidied so they read cleanly and compile without those warnings. Behaviour must not change: same layout sizing, same view binding, same browser-opening logic.

In the protocol dialog, onStart reads the screen width and height, then declares isLandScape and sets it through an if/else: false when width <= height, true otherwise. That is the single expression width > height, and the existing comment that a square screen counts as portrait still holds with it, because equal sides give false. In onCreate each TextView is fetched with an explicit (TextView) cast around findViewById, and in the browser-opening method a final Uri local exists only to be passed to intent.setData. None of this is wrong; it is noise.

I am dropping the casts and leaning on the generic return type of findViewById, which infers the target type from the assignment. That is preferable to suppressing warnings because it removes the redundancy itself. It relies on the compile SDK offering the generic signature, which probably already holds given the warnings, but I should confirm it. The same treatment applies elsewhere: TipsCommonDialog's lookups and its width/height temporaries in onStart, the main demo activity's lookups, and the getViewByName calls in CommonDialog and ResetPasswordDialog. Removing the casts there works only if getViewByName is generic as well, so I need to check how BaseDialog declares it before relying on inference.

One trade-off: a cast fails right at the lookup if the layout holds a different view type, whereas inference moves that ClassCastException to the same assignment point, so behaviour is effectively equal. No runtime logic changes, the resolveActivity guard before startActivity included. A test worth keeping would pin the orientation choice, including that a square screen is treated as portrait, and would check that each dialog still binds its views and click listeners without throwing.